The VO2 max home card loader relies on two helpers with unclear names, y_2.h0 to reverse the record list and com.google.common.base.n.e to compute the chart's value range. Nobody can tell what they do, and they tie the loader to odd dependencies. The loader should state both steps directly in plain Kotlin, with the chart and labels behaving as they do now.

The loader takes the observed VO2 max records, or falls back to Vo2MaxRepository.loadLatestRecords() when the list is empty. If the list is non-empty, it passes it through y_2.h0, which from its use is probably a reversal into oldest-to-newest order. Later, for a non-empty userLineData, it calls com.google.common.base.n.e(padding, userLineData) with padding 5. Because the result's first and second feed LineDataSet2, this probably yields a min and max padded by that amount. I plan to replace these with vo2MaxTables.reversed() and with a Pair of userLineData.minOf { it.value } - padding and maxOf { it.value } + padding. That drops the kotlin.collections.y_2 import. This matches how the new weight loader builds its range, so the two cards stay consistent.

On edge cases, minOf and maxOf throw on an empty list. Both calls sit inside the userLineData.isNotEmpty() branch, so the empty case still yields no chart. The same holds for the reversal, which runs only on a non-empty list.

A test should check that records come out oldest first. It should also check that a known set of values gives a range of exactly min−5 to max+5, and that empty data gives no line set. I still need to check whether other loaders use the same two helpers.